The wallpaper screen's callbacks have opaque numbered names like WallpaperTwoActivity$3, so it is hard to tell which request each one reads. The dialog button listener's cast and its doc should name the vertical-refresh reader by a descriptive name, matching the rest of the code.

Today DialogButtonListener's case 0 casts cb_ to WallpaperTwoActivity$3 before dismissing the dialog, and its class comment says selector 0 requires that type. The activity's refresh path for the vertical list enqueues that callback, and it is being renamed to WallpaperTwoVerticalRefreshReader, alongside the landscape and page readers getting their own names. Once the old class name is gone, this cast no longer compiles, so the listener has to follow the rename. The other listeners that cast to the same callback (WallpaperShowListener, DialogButtonClickListener, ResultActionClickListener) change in the same way.

I'm only swapping the type name in the cast and the doc comment. The behaviour stays as it is: any non-zero selector still expects PanFourFragment$2, and the dismiss still runs before the later call. I'll check that the code after the cast only uses members the renamed reader still exposes, probably outer or this$0. A test should confirm that selector 0 with the vertical refresh reader dismisses the dialog and acts on the activity, and that a wrong callback type still throws ClassCastException.